The player overlay in PlayerUtils builds fresh action handlers (codes 11, 14 and 15) on every recomposition. Composables that receive them probably see changed parameters each time and recompose needlessly. The handlers should stay stable for a given view model.

Right now PlayerOverlayContent receives three PlayerActionHandler instances built inline with vm and the codes 11, 14 and 15. Each recomposition of this block, which probably happens often since position and playing change during playback, makes new handler objects. Unless PlayerActionHandler has value equality, and I still need to check that, the overlay sees new arguments and cannot skip work. I want the handlers kept across recompositions and rebuilt only when vm changes, so I key a remember on vm and build the three from the list of codes, then pass them by index in the same order as before.

The other lambdas, including the seek lambda that calls vm.seekVideoTo, stay inline. The modifiers and trailing arguments are unchanged. A test should pin that handler identity stays stable across recompositions with the same vm, changes when vm changes, and that codes 11, 14 and 15 still reach the same three parameter slots.